The bottom-spacing item decoration for dialog lists is written against unclear internal names (a0_2, o0, r0_2, RecyclerView.K, b()) and not against the public RecyclerView API. It is hard to read, and it is not clear that RecyclerView ever calls it as an item-offset hook. The other list adapters are moving to the standard RecyclerView names, and this decoration should too.

The behaviour must not change. Every row gets the spacing below it except the last, which gets an empty rect. Both type branches behave the same as they do today.

Today BottomSpacingDecoration extends a0_2 and overrides f(Rect, View, RecyclerView, o0). In both branches of the type switch it gets the holder through the static RecyclerView.K(view) and the position through holder.b(), using -1 when there is no holder. It compares that position with state.b() minus one. On a match it empties outRect. Otherwise it reads the spacing from the view's resources. By their use, these names are an ItemDecoration, its getItemOffsets callback, RecyclerView.State, and the holder's adapter position. The code should say that in public API terms, as the adapters around it now do with getItemCount, onCreateViewHolder and onBindViewHolder.

I will extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and get the holder through parent.getChildViewHolder(view). The view passed in is a child of parent, so the instance method fits. I keep the null check so that a missing holder still maps to -1. The count comes from state.getItemCount(), which matches the old comments that treat it as the item count.

For the position I will use getBindingAdapterPosition. With a single adapter it should match the absolute adapter position. If any of these lists sits inside a concatenated adapter, that position is relative to its own adapter while the state count is the total, so that case still needs a look.

The existing edge cases carry over. A holder-less view gets -1 and is spaced. With zero items the target is -1, so such a view would get an empty rect. A test should check that with 5 items only position 4 gets an empty rect and the others get the dimen spacing, for both type values, and should also cover the zero-item case. Once the old base class and helpers are no longer used, I drop the three V2 imports.